JustSingle, the Observable that emits one preset value, still depends on our own scalar helpers. It implements ValueSupplier and hands each subscriber a ScalarObservables.ScalarSubscription. The rest of app.core is moving onto RxJava 2's own types, so this class should be plain RxJava too. RxJava's scalar-aware code paths need to recognise it as a constant source, and it should still emit the same value to every subscriber.

Right now JustSingle stores a constant value. Its subscribeActual wraps the observer and value in a ScalarObservables.ScalarSubscription, passes that to onSubscribe, and then calls run() to emit. The class advertises its constant through our ValueSupplier interface, which RxJava knows nothing about. So operators that could short-circuit on a scalar source never do, and the class stays tied to helper types the other core classes are dropping. Elsewhere MaybeToSingle, ValueSubject, SingleSubscribeOn and TimedObservable are being moved onto io.reactivex types such as SingleObserver, HasUpstreamMaybeSource, CompositeDisposable and SequentialDisposable. This class should follow the same pattern.

I plan to implement io.reactivex.internal.fuseable.ScalarCallable<T> and use ObservableScalarXMap.ScalarDisposable in subscribeActual. This matches how RxJava's own ObservableJust works. ScalarDisposable takes the observer and value and emits from run(), so the onSubscribe-then-run order stays the same. I will not keep ValueSupplier alongside ScalarCallable, because RxJava's fusion checks look for ScalarCallable or Callable, never ValueSupplier. ScalarCallable's call() does not throw, so the accessor has to be declared that way. The javadoc links should point at ScalarDisposable as well. Whether any other code still references ValueSupplier or ScalarObservables needs a look before they can go. One edge case is disposing the ScalarDisposable inside onSubscribe, which should suppress emission. A test should check that each of several subscribers gets the value followed by onComplete, that the instance is a ScalarCallable returning that value, and that disposing in onSubscribe prevents emission.